The screen for adding missions never stops laying itself out. Its global layout listener keeps resetting the mission list's margins on every pass, and each reset starts another pass. The margins should be computed once, after the first layout, so the screen settles and idles.

MissionAddLayoutListener.onGlobalLayout builds new MarginLayoutParams from the mission list's current params. It sets the top and bottom margins from the action bar and survey button heights, wraps them in RelativeLayout.LayoutParams, and calls setLayoutParams on missionList. That call requests layout, which fires onGlobalLayout again, so the listener runs forever. The class comment even says it "runs on every layout pass". The fix is for the listener to remove itself from surveyButton's ViewTreeObserver, the observer it is probably registered on, before it sets the params. A guard flag would also stop the loop, but it would leave a dead listener attached. The course screen's CourseAddLayoutListener has the same loop and gets the same self-removal, and both class comments need to describe the once-only behaviour.

One edge case is rotation or a resize later on. The margins would no longer be recomputed, which is probably acceptable because the activity is recreated. A test should lay out the activity and check two things: the margins are applied, and the listener no longer fires on later layouts, so the looper goes idle.